In the exit confirmation dialog of BaseActivity, the locals holding the user's coin balance and the dialog text have meaningless names (ff, aa), which makes showExitAlert hard to read and maintain. They should say what they hold, with the dialog's behaviour and text unchanged.

Right now showExitAlert reads the "money" preference through PreferencesHelper, defaulting to "0", and keeps it in a local called ff. It then builds the Chinese prompt that reports the coin balance and asks whether to exit, keeps that in aa, and passes it to setMessage on the AlertDialog.Builder. Nothing is wrong with how it behaves. The only problem is that the names tell a reader nothing, and I'm tidying names like this across several classes anyway. So I'll rename ff to money and aa to message.

I'll keep the rename local and won't restructure anything. Moving the string into resources or changing the builder chain would be a different, larger job. Both variables are used only inside this method, so no other code has to change. The prompt text, the preference key, the default value and the button wiring all stay the same. That means a test only needs to confirm the dialog still shows the stored balance inside the same sentence.